Some devices report their lowest equalizer band as starting at 0 Hz. Today that band's width in decades comes out infinite, which breaks how its level is worked out. Such a band should be handled sensibly, and the tests should cover a device that reports it.

EqualizerManager already clamps a band's upper edge: when highFrequency is below lowFrequency and lowFrequency is above 0.01, it falls back to the top of the last stage. Nothing like that exists for the lower edge. A band reported as starting at 0 Hz gives a log of zero when its width in decades is computed, so the width is infinite. Anything built from that width is then probably infinite or NaN. The fix that fits the existing code is to clamp lowFrequency up to StagesCollector.LOW_FREQUENCIES[0], the bottom of the first stage (22.27 Hz). I treat any lower edge below the first stage that way, not only exactly zero. That matches the upper-edge handling and keeps the band's span inside what the stages cover.

For the test, the DeviceEqualizer shadow in NeutralizerServiceTest currently reports its first band as 30000 to 120000 in the equalizer's milli-Hz units. I will change that band to start at 0 and update the Javadoc to say that some devices report this. The other four bands and the -1500..1500 mB level range stay as they are. The tests should then show that the levels applied stay finite and within the device range.